The HTTP listener and request classes refer to Volley only through unclear short names such as u, aa, v and m, with single-letter fields and methods. The code is hard to read and ties us to those names. They should use the standard Volley API, and behaviour should stay the same.

Today HttpErrorListener implements u, and Volley calls its a(aa error) method. The listener records consumeMillis and calls callback.a(null, "onErrorResponse"). For returnCode it uses error.a.a, or 1000 when the error or error.a is null, and then it reports to ReportManager. These names map to Response.ErrorListener, VolleyError, networkResponse and statusCode. I want to use those names directly rather than wrap the current types in an adapter. An adapter would keep both vocabularies alive, and the types map one to one. The null checks have to keep exactly the same shape. An error that has no networkResponse, probably a timeout or a lost connection, must still report 1000.

The same rename applies to HttpResponseListener, which becomes Response.Listener<String> with onResponse. StringBodyRequest and MapBodyRequest should extend StringRequest. Other places that build requests or pass listeners probably need a look too. I'm leaving the callback type d and i as they are, because they are outside this change. A test should pin down three cases. An error whose networkResponse has status 404 should record 404. A null error and an error without a networkResponse should both record 1000. In every case the callback should be invoked once and the record should be reported.